Our onboarding video item code refers to the player through an unclear type, `kqa`, instead of the media3 `Player` interface that `PlayerView.getPlayer()` really represents. This makes the view holder hard to read and out of step with the other player code. Its behaviour must stay exactly the same.

Today `OnboardingItemViewHolder` reads the player from `this.binding.c` (a `PlayerView`) into locals typed `kqa`. On unbind it calls `U(this.playerListener)` and then `a()` on the player if it is non-null. In the setup path it attaches the listener to `exoPlayer` with `G` and calls `f()`, then calls `a()` on the binding's current player. Nothing here is broken. The problem is only that the type name says nothing, while related code such as `ClearViewListener`, `ListenerDisposer`, `DismissingClickListener` and `PlayerSurface` is moving to `androidx.media3.common.Player`.

I'll import `Player` and retype the three locals. I'll keep the calls `U`, `a` and `G` as they are, because renaming them to their real names is a separate step. It would also need me to confirm what each one maps to, and I'd rather not change behaviour here. The null checks stay. Other users of `kqa` probably need the same change, and that still needs a look. A test should check that unbinding removes the listener exactly once and releases the player, and that nothing is called when the player is null.